Our view-binding classes cast every `findViewById` result to the declared view type by hand, in lookup after lookup. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. I want these casts gone everywhere the pattern appears, including the product-edit, registration and login bindings. Runtime behaviour must not change: a missing id should still be reported the same way, and a view of the wrong class under an id should still fail with a ClassCastException, as the existing comments describe.

Right now every lookup in the binding's `missingId` labelled block has the same shape. It sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to `Button`, `EditText`, `RadioButton`, `RadioGroup` or `TextView`, and breaks out of the block if the result is null. The cast is written out even though the local variable already declares the target type. That is why the tooling reports it as redundant.

The redundancy comes from `findViewById` being generic in its return type. The compiler infers the type from the assignment target, so the written cast adds nothing. I should confirm that the compile SDK the project builds against exposes the generic signature. That is probably the case, given the warnings, but it still needs a look. Without it, dropping the casts would not compile.

I'm choosing to strip the casts rather than suppress the inspection. Suppressing would leave the clutter in place and could hide other warnings. I also don't want to restructure the lookups into a helper or a loop. The labelled block, the per-lookup `id` assignment and the null checks all exist so that the first missing id is the one reported, and that flow should stay untouched. The change is purely syntactic, one cast per lookup, and I'll apply it the same way in the sibling binding classes. Those include `ProductEditSaleParamBinding`, `RegisterSellerFragmentBinding`, `RegisterSupplierFragmentBinding` and `LoginPwdFragmentBinding`, plus any others that follow the pattern.

The main edge case is the type mismatch the comments warn about, such as an `et_color` that is a plain `EditText` rather than a `ClearEditText`. With an inferred type parameter, the compiler still emits a checked cast at the assignment. So a wrong-class view still throws ClassCastException at that line, and the comments remain accurate. A null result still carries no type, passes the implicit cast, and takes the `break missingId` path as before. Custom classes such as `TagCloudView` and `ClearEditText` infer the same way as framework widgets.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. For the missing-id path, a layout lacking one id should still produce the same failure naming that id. A layout that puts a different view class under an id should still raise ClassCastException at bind time. That last check is the one that shows the implicit cast preserved the old behaviour.